After a walk session ends, the walk page's cumulative distance total ("累计健走距离(公里)") does not grow. Saving an 800-step session should add its 0.48 km, so that the running total matches the sessions the user has actually walked.

When the session stops, StepsActionClickListener fills the saved model with count, calories and distanceText from the service. It never sets model.distance. Saving does happen, since the existing test already finds 800 steps and a duration of at least 2000 in the stored record. The sport page builds its total by summing distance through AppUtils.formatDistance, and that function turns steps into the kilometres shown in distanceText. So each saved session adds nothing, and the total stays where it was.

I set model.distance to the step count, because that is the unit formatDistance expects. Parsing distanceText back into a number would be the wrong way round. Saving still happens only when a stats helper exists. For the test, I extend the walk-session flow: reopen NewVerActivity, go to the third tab, select tab index 3 of the step fragment, and assert that the screen text has the total label followed by 0.48.